The register/login screen's callback handlers still use the old, vague names for third-party registration results and novel-preference results, and its error handler call uses an outdated name. The shared listener and error-handler APIs are being renamed so each callback says clearly what happened. This screen should follow those names and keep compiling, with no change to what users see on success or failure.

Right now `UserRegisterLoginActivity` implements `LoginManager.RegisterResultListener` through `onAccountLoaded` and `onLoadFailed`, names that describe loading rather than registering. It implements `UserActivityApi.PreferenceCallback` through `onPreferenceSaved` and `onPreferenceFailed`, and sends preference failures to `ApiErrorHandler.handle`. The shared interfaces are being renamed as part of a wider readability pass; the login screen, for example, moves to `onLoginSuccess`/`onLoginFailure` and `onHistoryLoaded`. Because these are anonymous classes marked `@Override`, the old names probably stop matching once the interfaces change, so this activity has to follow. I am keeping every method body as it is: the registration success handler still fills `loginIdEdit` and `passwordEdit`, the failure handler still shows a toast only when `statusMsg` is non-empty, and the preference success handler still calls `setPreferenceStatus(1)` and checks the home-page tab.

The one call that changes is the error handler, from `handle` to `showErrorToast`. I need to check that this is a straight rename and that it still handles status codes the same way, rather than only showing a toast. I also need to find every other implementer of `RegisterResultListener` and `PreferenceCallback` so nothing is left on the old names. A test should check three things: registration success puts the returned values into both fields; a failure with an empty message shows no toast; a preference success sets the preference status to 1.